The login dialog's page-switch callback, `jumpPageByType` on `DialogConfig`, takes parameters named `t1`, `t2` and `whether_switch_page`. From those names nobody can tell which type is the page being left, which is the page to show, or what the boolean controls. Its local index variables are just as opaque. Anyone implementing or calling the interface has to read the body to know what to pass. The signature and the implementation in the login dialog need descriptive names, with the parameter order, logging and page-switching behavior left exactly as they are.

In the login dialog, `jumpPageByType` does the following. It logs the two types and writes the first one into the bundle under "param_from". It looks up that type's index and, if found, posts a deselect of that page. It then looks up the second type. If that type is missing, it uses the current item count as the index and posts an `addViewType` so the page gets appended. Finally it posts `setCurrentPage` with that index and the boolean. So the first type is the page being left, the second is the page to select, and the boolean is passed straight to `setCurrentPage`, probably to choose a smooth scroll over a jump.

I'll rename the parameters to `startType`, `selectType` and `smoothScroll`, and the locals `index0` and `t2Index` to `startIndex` and `selectIndex`. I'm not restructuring anything. The posted lambdas capture `startIndex`, `selectType` and `targetIndex`, and each is either effectively final or declared final. `selectIndex` is reassigned, which is why it is copied into `targetIndex` before the lambda; that copy has to stay. The existing comment on the posts explains the ordering on the main looper, and it still reads correctly with the new names.

The interface method in `DialogConfig` also needs the new parameter names so the contract and the implementation match. Parameter names don't affect overriding or callers, so call sites should be unaffected. I'll still check other implementations of `DialogConfig` for consistency. Behavior doesn't change. If there is a test, it should confirm that "param_from" gets the start type, that a missing select type is appended at the old item count, and that the boolean reaches `setCurrentPage` unchanged.